The dictionary popup still reaches the input method through the old `imeInstance`, `inputView` and `candView` names. The rest of the input core has standardised on `imeService`, `softKeyboardView` and `candidateView`, so this class is out of step and may no longer build. The popup should use the same names as everything else and behave exactly as it does today.

Today, when the popup is dismissed with a pending entry, `DictPopup` checks `InputCoreManager.imeInstance.inputView`. If that view is present, it shows a `CursorDialog` anchored to it, clears the dismissed state on `BearheadManager` and invalidates `candView`. Either way it bumps statistic 644. On the other path it sets the ignore-input flag on `SmartReplyManager` before sending event 31 through the input view's `eventHandler`, then bumps 640. `hasHintTarget` null-checks the service, the input view and its handler in turn.

Other classes such as the candidate window and the handwriting views already go through `imeService.softKeyboardView` and `imeService.candidateView`. `HandWriteOverlayView` is moving off a third alias, `ime`. I want one way to reach these objects, so I am renaming in place rather than adding a compatibility alias. An alias would keep two names for the same objects alive.

The order and the guards must stay exactly as they are. The 644 count must still be recorded when there is no keyboard view. The ignore flag must still be set before event 31 is sent. The null chain in `hasHintTarget` must keep short-circuiting in the same order. Further files change alongside this one, and I still need to check that no other class uses the old names.

A test should pin down three things:
- With no keyboard view, no dialog appears but 644 is counted.
- With a keyboard view, the dialog shows and the candidate view is invalidated.
- `hasHintTarget` returns false whenever any link in the chain is null.